The community module still imports CornerRadiusTransformer from its old community package path. The utility now belongs under the aoi package. Every consumer needs to point at that shared location so the build resolves one transformer and does not keep a stale copy of it alive.

This file imports CornerRadiusTransformer from lorvario.task.community.pkg.work.model.utility. It sits next to other community imports such as MapDrawer, HeaderView and NotFindView. The transformer now lives in lorvario.task.aoi.pkg.work.model.utility. The fix is to repoint the import. I don't want to add a forwarding class under the old community path, because that keeps two homes for one utility and lets callers drift apart. The class name stays the same, so no call sites in the body need to change. Only the import line moves.

The same repointing is needed in the Java photo view that shows the reference and latest photo, and in the Kotlin ComplexImageView. I still need to search the module for any remaining references to the old path. The check is simply that the module compiles with the old package gone. The rounded-corner images should look the same, because the transformer class itself is not being changed.